Two mesh test classes each contain the same hand-written loop that counts how many drawn triangle corners sit at a given point after a vertex update. The copies can drift apart and make the tests harder to read. The tests should share one way of doing this count so they read plainly and stay consistent.

Today the MfMalha vertex-update test and a test in CheMalhaTest both move a vertex with atualizaVertices, then loop over getVertexCount, read each corner with getCoordinate into a scratch Point3f, compare it to the new point with equals, and assert that there are 4 matches. The loops are the same apart from Point3f being fully qualified in one file and imported in the other. I want one static helper in MfMalhaTest that takes a javax.media.j3d.TriangleArray and a point and returns the count. Typing the parameter as TriangleArray means it probably accepts both mesh types, as long as both extend it. That still needs a check for CheMalha before I call it from CheMalhaTest.

Putting the helper in a separate test utility class is an option. A package-visible static on the existing test class is the smaller step, and CheMalhaTest can call it as MfMalhaTest.copias. The helper uses exact equals, just as the loops do. Both assertions keep expecting 4, and the MfMalha test still checks getVertex(0) afterward, so test behaviour does not change.